The deals and sliders screens have no Robolectric tests. Covering them means tests have to pick a date in the date picker a field opens, and read views inside RecyclerView rows. Today the shared test base has no way to do either. Network callbacks also do not arrive on the main looper the way they do on a phone. The base should support these so that tests for adding, editing, listing and deleting deals and sliders behave as they would on a device.

The abstract AppTest base currently resets the shared fake Backend before each test and offers helpers such as click, which performs a click and idles the main looper. Nothing in it drives a DatePickerDialog. Nothing lays out a RecyclerView either, and under Robolectric an unmeasured list has no view holders, so findViewHolderForAdapterPosition returns null. There is also a threading gap. Retrofit picks its callback executor by checking the VM name, so on the JVM callbacks probably do not run on the main looper. The screen code assumes they do. Setting java.vm.name to "Dalvik" in the @Before, before Backend.shared(), makes the test match a phone. The other option, injecting an executor into the app's Retrofit, would touch production code.

I'll add pickDate, which clicks the field, takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate, presses the positive button and idles the looper. The month counts from 0, as in the framework, and the javadoc says so. I'll also add row, which measures the list and lays it out at 1080 by 5000 so the holders bind, then returns the itemView. The tall bounds keep the early positions on screen. A position that is never laid out would still give a null holder.

The new AddDealActivityTest, DealsActivityTest and SlidersActivityTest should pin down several things: that picked dates reach the backend in the same form the screen sends them, that rows show the formatted deal and slider titles, and that delete works after the confirm dialog.